Following the README, I start the checker in a directory that has no JLink.ini, giving it a links file and a result file. It should still run with its default settings and write the result file. Today the missing ini file stops the run. Plain "name URL" lines should also be reported with their name, and checks running at the same time must each get their own sequence number instead of sometimes sharing one.

Right now the output PrintWriter `log` is only created inside the branch that runs when the ini file exists. Without JLink.ini, `log` stays null, so the first `log()` call, which locks on `log` and prints to it, fails. The fix is to open the writer after the if/else so it always exists, and to drop the comment in `log()` that says it can be null. Once the writer is always there, I can use it as the lock in `getOrder()` too. That method is unsynchronized on purpose, because `run` is `synchronized` and holds `this` for the whole check, so locking on `this` would block the Regulator. Locking on `log` avoids that and still stops two callers from getting the same `order++` value. In `run` I also guard `lf != null` before reading, since the reader can probably be null when the input file did not open.

The key logic tests `a==0` before cutting the key from the start of the line. The comment there says the key should come from the line start only when no anchor was found, and a plain "Home URL" line probably never satisfies `a==0`. I'll test directly whether the upper-cased line lacks `<A HREF="`, which matches the comment. The test should start a separate JVM in a temp directory with no ini, using a one-line links file that points at a local server. It should check that the process exits 0, that the result file shows timeout=0 and workers=5, and that the first entry is numbered 1, carries the key "Home", and reports the URL as 200 OK.